Some call sites, including the float view's badge code, still use the short helper names for loading drawables and building layout params. Other code already uses the clearer names. The names should be consistent across the codebase, and callers should say plainly when the size argument is a height the drawable is scaled to. This makes the code easier to read and prevents it from falling out of step with the helpers. Badge look and size must not change.

In `createBadge`, the badge backgrounds are lazily loaded once through `DrawableLoader.load`. Both badge-sizing paths call `UiHelper.frameParams(bg, 18.0F)` and feed the resulting width and height into `setBadgeSize`. Nothing in that name says the 18 is a height reference that the drawable's width is derived from. `CloseCtrl` already calls `DrawableLoader.getDrawable`, so the clearer loader name exists. I am aligning the helpers and their callers on intent-revealing names. The load calls become the `getDrawable` form, and the param builders become the "by height" form. The density-scaled loader in `MenuView` gets a matching name.

This is a rename, not a behaviour change. I am not touching the 18.0F reference, the lazy null check on `badgeBg1`, or badge position 2. I still need to confirm that the renamed helpers keep exactly the same semantics. Every caller has to move together, or the build breaks. That includes `MenuView`, `SdkDialogOcsFrame` and `CloseCtrl`, where the linear variant also gets renamed. `SdkDialogOcsFrame` has a comment that still refers to `frameParams`, and it probably needs updating too. A test should pin down that the badge gets the same measured width and height for each background drawable.